The dialog helpers still open their dialogs through a method named `show(requestCode, dialogId)`. The dialog classes now open through a differently named entry point, so every static helper that shows a message, custom or error dialog has to move to it, with the same request codes and dialog ids.

Two login-related behaviours are also missing. Deleting a stored initialization should require the user name and password saved with it, and wrong credentials should stop the deletion. The icon beside the login form's password field should show or hide the typed password.

Right now the helpers in ViewFinder build a MessageDialog and call `show(requestCode, dialogId)` on it. That holds for the scan-code dialog, `showCustomDialog`, both `showMessageDialog` variants and both `showDialog` overloads. Callers elsewhere have the same pattern. SettingsFragment, PackagingListFragment, DashboardFragment and FolderBrowseFragment all need the new method as well. The last two used to pass `getParentFragmentManager()` and now pass `getId()`.

The name `show` probably collides, or is easily confused, with the framework's own `show(FragmentManager, …)` on dialog fragments. That would explain why the dialog classes expose a separately named `showFragment(int, int)`. I'll rename every call site here to `showFragment` and keep the arguments exactly as they are, so `(0, 0)` stays `(0, 0)` and `(requestCode, dialogId)` stays the same. I won't add a `show` forwarding shim. Keeping the ambiguous name alive is exactly what this rename is meant to end.

For deleting an initialization, the existing offline login check already compares an entity's stored credentials with a given user and password. I'll add `unregisterInitialization(InitializeEntity, user, password)` and have it delegate to `checkOfflineLogin`. By its contract it should throw `InvalidCredentialsException` when the credentials don't match. I need to confirm that in its body, and check whether a missing entity or login storage surfaces as a NullPointerException. The helper does no deleting itself. The caller performs the removal only after this returns normally, so the check stays in one place rather than being duplicated inside the delete path.

For the password field, I'll add a static helper that takes the Activity and looks up `userlogin_edit_password`. If its transformation method is a `PasswordTransformationMethod`, the helper clears it to reveal the text; otherwise it sets a fresh one to mask it again. Swapping the transformation moves the cursor to the start, so I'll call `setSelection(password.length())` afterwards to keep the caret at the end. The name I'm giving it, `showLoginGuide`, doesn't describe this toggle well. Whoever wires up the icon's click listener should be aware of that. The helper assumes the login layout is the current content. If another activity calls it, `findViewById` returns null and it will crash, so it should only be bound from the login screen. Whether the listener is actually attached is outside this file and still needs checking.

Tests should pin down the following. Each ViewFinder helper still produces a dialog carrying the same request code and dialog id. A first toggle on a masked field removes the masking, a second restores it, and the selection ends at the text length both times. `unregisterInitialization` returns quietly for the stored credentials and throws `InvalidCredentialsException` for a wrong password or user.